The playlist manager misreports some outcomes. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled before it starts, the cancellation can be reported twice, later code can still treat the playlist as expanded, and a missing playlist can cause a crash. After a successful expansion, the audio service gets the playlist as it was before expansion, not the expanded one. Each outcome should be reported once, with the right status, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.load, the age and staleness checks run only when the loader was neither cancelled nor failed. Nothing else happens in the other case, so a failed load leaves the status as it was. From ACTION_LOAD that is LOADING, which the not-loaded broadcast then sends on. The comments in both places admit this. I want a loader error to set ERROR_LOADING. Cancellation should still leave the status alone, so only the hasFailed case gets its own branch. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update both comments to say so.

In the expand path, the early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. That branch is checked before the playlist != null branch, so playlist can be null there and the call would throw. The later result check only tests expander.isCancelled(). If we cancelled before building an expander, expander is probably null, so that check misses the cancel and the code can go on to the branch that sets EXPANDED. That means two conflicting reports. Rather than trying to stop the flow in the early branch, I'll leave it empty and widen the later check to include cancelled. It already uses the separate playlistId variable, so it does not touch a possibly null playlist. This gives one place that reports a cancelled expansion, checked before the result as its comment says.

In the success branch, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input, and the comment says so. I'll pass expandedPlaylist instead. The code right after this tests expandedPlaylist != null, so it can be null at the point of the call. I still need to check that onPlaylistExpanded handles a null argument, or that this case is handled well enough.

Tests should cover these cases. A loader that fails should produce BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to ERROR_LOADING. A cancel before expansion, with a null playlist, should produce exactly one CANCELLED_EXPANDING error broadcast, never EXPANDED, and no crash. A cancel while the expander is running should still report as cancelled even if it returns a playlist. A normal expansion should hand the audio service the expanded playlist.